The guide screen and its sibling activities and fragments call framework helpers through one-letter names: appManager.f(), appComponent.e(), ArmsUtils.a(...) and RxLifecycleUtils.a(...). These names say nothing about what the calls do, so the code is hard to read and review. The screens should call the descriptively named entry points the framework helpers offer instead, with no change in behaviour.

In this activity, setupActivityComponent takes the app manager from appComponent.e(). The login-redirect branch calls appManager.f() before navigating to "/login/UserLoginActivity", and showMessage goes through ArmsUtils.a. The 20-tick countdown interval is bound with RxLifecycleUtils.a((Lifecycleable) this, ActivityEvent.DESTROY). The intent is clear from context: get the app manager, close every activity before going to login, show a toast, and end the stream on DESTROY. The names themselves hide all of that. I will use appManager(), killAll(), makeText and bindUntilEvent. The arguments, casts and lifecycle events stay exactly as they are.

The real risk is that each mapping must match the old one. It is tempting to rename on name shape alone, but DetectionResultActivity calls ArmsUtils.b for its message, and appManager.b elsewhere means popToActivity. So ArmsUtils.a and ArmsUtils.b probably both turn into makeText overloads, and "a" does not map to one fixed name everywhere. I need to check the helper classes to confirm makeText, killAll and bindUntilEvent exist with these signatures before I rely on them. The same renames are needed in V3GuideActivity, GuideActivity, the PPPoE, static and bridge fragments, OptimizationActivity, WifiStrengthSetActivity and a few others, or they stop compiling. Compiling the project checks most of this. Beyond that, tests or a manual check should confirm three things: the countdown still stops on DESTROY, the not-logged-in redirect clears the back stack before login opens, and the toast still shows for non-empty messages.